In the virtual table control, the cell text drawing hook takes an integer parameter named as a vertical alignment. It is passed straight through to the graphics object's drawString, where that position probably means text truncation. The misleading name makes the code hard to read, and subclass authors may pass the wrong kind of value. The drawing contract should state plainly that this argument controls truncation. This includes the abstract declaration, its Javadoc, and every override, so the API says what it actually does.

The abstract drawString declared in the inner renderer base class of VirtualTableControlImpl takes text, a rectangle, horizontalAlignment, an int called verticalAlignment, foreColor and shadow. The Javadoc's @param list uses the same name. Two concrete overrides forward every argument unchanged to m_graphics.drawString, and the int sits in the position after horizontalAlignment. My reading, which I still need to confirm against the graphics interface, is that this slot is a truncation mode and not vertical placement. If so, the name tells readers and implementors the wrong thing about what the value means.

The fix I intend is a rename only. I'll call the parameter truncation in the abstract signature, in its @param tag, and in both overrides. Each forwarding call then passes truncation through to m_graphics.drawString. I'm not reordering the arguments or adding a separate vertical-alignment argument. Doing so would change the signature that every subclass has to match, and each override forwards the value as is. Because Java parameter names aren't part of the signature, the rename leaves the types and argument order untouched, and overrides elsewhere keep compiling.

Before committing, I'll search the callers of the abstract drawString to see what they pass in that slot. If any caller hands over a vertical-alignment constant where a truncation mode is expected, that is a separate bug, and the rename would make it easier to spot. The alignment-style helper right after the declaration is also worth a look for the same mix-up. Since behaviour doesn't change, a test should only confirm that the value a caller supplies reaches m_graphics.drawString unchanged in that position.